The furniture catalog search has two problems. First, the predefined dimension fields for width, depth and height are ignored: a user can enter a minimum and a maximum, but the results are not narrowed by size. Second, searching for a reference that contains a dash, such as "armc-2", returns nothing or the wrong furnitures. We want the dimension fields to keep only furnitures whose size lies within the bounds that were entered, and we want hyphenated references to match. Users rely on both to find a piece quickly.

In the query builder for furnitures, each activated generic or predefined search field is treated as text. The code takes `textMainValue`, folds its accents, and if that is not blank, adds a full-text MATCH against `furnitures_search`. Each whitespace-separated word becomes a bare `word*` prefix term. A dimension field carries its bounds in `numericMinValue` and `numericMaxValue`, not in text, so it is probably skipped in practice. A word such as `armc-2` is handed to the full-text syntax as is, so the dash can be read as the NOT operator instead of as part of the reference.

For the dimension fields, I map `SearchField.DIMENSION_X/Y/Z` to the `x`, `y` and `z` columns of `furnitures`. The column name comes from this fixed mapping and is never taken from input, so putting it directly into the SQL is fine. The bounds are passed as bound arguments using `toPlainString()`, so no scientific notation reaches the query. Each bound is optional and inclusive, so a field with only a minimum or only a maximum still works. The code then `continue`s so that the text path is not used for these fields. For text, I quote each word as a phrase with the prefix star and strip embedded double quotes so the phrase cannot be broken out of. Letting the tokenizer split the word inside a phrase is simpler than escaping operators one by one. I still need to check that the FTS tokenizer treats a quoted `"armc-2*"` as a prefix on its last token.

Tests should cover these cases:
- min only, max only, and both bounds;
- values exactly on a bound;
- a hyphenated reference returning its furniture;
- a word containing a quote character.